Each list screen built on the shared filter presenter re-derives the current search text and selected filters through its own private helpers. The people list does this too. The abstract hook that converts selected event filters has a generic name that is easily confused with Rx's map. Subclasses should get the search text and filters from the base presenter, and the hook should have a clearer name.

Today PeopleListViewModel declares private `search` and `filters` getters that call `getQuery()` and `getFilters2()`. The base presenter already holds both `query` and `filters`, but its `filters` is private, so subclasses have to go through accessors. The name `getFilters2` is unclear. It also duplicates state the base presenter already tracks. I am making `filters` in AbstractFilterPresenter protected with a private setter, so subclasses can read it but cannot replace it. I am also adding a protected `search` getter backed by `query`. Once those exist, the view model's private copies would clash with the inherited members, so I am deleting them. The existing uses of `search` and `filters` in the class then resolve to the base properties.

Separately, the abstract `map(filters)` sits inside an Rx chain as `.map { map(it) }`, which reads badly. I am renaming it to `mapFilters` in the base class, at its call site, and in the people list override. Every other subclass that overrides `map` needs the same rename, or it will fail to compile. I still need to check whether anything else calls `getFilters2`. A test should confirm that a debounced filter selection still reaches `mapFilters`, that the people list maps it into `mustEventFiltersIn`, and that `search` is null when no query is set.